The renderer calls GL with bare numbers: glClear(16384) and glBlendFunc(770, 771). A reader can't tell what these mean without looking them up. Please use the named GLES20 constants instead, as the rest of the project is doing. Behaviour must not change.

ShaderRenderer.onDrawFrame clears with glClear(16384) before drawing the shader, if one exists. The surface setup enables blending only when blendEnabled is set, and then calls glBlendFunc(770, 771). These literals are exactly the values of GLES20.GL_COLOR_BUFFER_BIT, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. So swapping in the names changes nothing at runtime. It only makes the intent readable: clear the colour buffer, and do standard alpha blending. The same cleanup is under way elsewhere, for example Color.BLACK, View.VISIBLE, VERSION_CODES, and the animation repeat constants.

I am not adding local constants or comments explaining the numbers, because GLES20 already provides the names. There is no edge case here, since the values are identical. The shader-null path and the blendEnabled guard stay as they are. A test can't really tell the two apart. The useful checks are that it still compiles and that a quick visual look shows the same clearing and blending.